The magnetic contact settings presenter no longer fits the Axiom2Subscriber base class. The class now takes a type argument, delivers non-null values to onNext, and uses a renamed finish hook. The presenter needs to compile again and still close the waiting dialog and update the row after a successful save.

In MagneticContactPresenter the save path subscribes to setMagneticContactItemConfig with a raw Axiom2Subscriber(view). It overrides onNext(t: Any?), which sets setting.value to setting.subText or an empty string, and onFinished, which dismisses the waiting dialog. The base subscriber is being made generic, with a non-null onNext parameter and the finish callback renamed to onFinished2. The related presenters (Outdoor, CurtainInfrared, CardList, UserList, SimListSubscriber) are moving the same way. I follow their pattern: Axiom2Subscriber<Any>(view), onNext(t: Any), and onFinished2 calling view.dismissWaitingDialog(). The response body is never read, so Any is enough. A narrower response type would only add a cast risk for no gain.

The behavior has to stay the same. The row shows its new text only after the device accepts the change, and the old value stays on failure. The wait dialog closes whether the call succeeds or fails, provided onFinished2 keeps the old onFinished guarantee, which I still need to confirm in the base class. A test should pin down two things: the value is updated after success, and the dialog is dismissed on both success and error.